UserAccountRepository's constructor checks its arguments for null through a helper with an unclear name, i2.n.b.e.e. Anyone reading it cannot tell what those calls do. The checks should read plainly as non-null parameter checks, with the same parameter names reported, and match the other repositories built on UserRepositoryBase.

Today the constructor calls super(channelFollowManager, mainThread) first. It then passes appApiNetworkService, channelFollowManager and mainThread to i2.n.b.e.e with the labels "networkService", "userManager" and "mainThread", and stores the network service. The helper's name says nothing about its purpose. Its use here and across sibling repositories shows it is probably a parameter null check. I will call Kotlin's Intrinsics.checkNotNullParameter directly and import kotlin.jvm.internal.Intrinsics. I keep the same arguments, labels and order, so only readability should change. The class comment and the assignment to networkService stay as they are.

The checks still run after super(). A null channelFollowManager may therefore fail inside UserRepositoryBase before the "userManager" check is reached. I leave that ordering alone. The same swap is needed in ExperimentsRepository, SuggestedChannelsRepository, InstantPlayRepository, IntercomRepository and RecommendedChannelsRepository. In those classes, i2.n.b.e.d becomes checkNotNullExpressionValue. A test should pass null for appApiNetworkService and check that construction fails with a message naming "networkService". It should also check that valid arguments leave networkService set.